Many list and recycler adapters still cast the results of findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, those casts add noise and lint warnings. Clean them out across the adapters so the view holder setup reads plainly and compiles without warnings.

In getView of OperatingStatisticsTZItemListViewAdapter, the holder is filled by calling convertView.findViewById for the good name, number and amount views. Each result is explicitly cast to TextView. With the generic signature, where T extends View, the compiler infers the target type from the holder field. That makes the cast redundant, and the IDE flags it. The same pattern shows up in the order, order details, search, store category, red packet and staff adapters, and in the RecyclerView and banner holders, so I'm dropping the cast everywhere rather than suppressing the warning.

This is purely cosmetic. The inflate call, setTag/getTag and the cast on getTag stay as they are. getTag returns Object, so that cast is still required. Behaviour doesn't change. A wrong field type would still fail at runtime with a ClassCastException, just as before. The one thing to check is that the compile SDK is new enough for the generic findViewById, which is probably already the case. No new test is needed. The build has to compile cleanly, and the existing list screens should render the same.